The passage segment class still uses person-alias field names (aliasId, isName, verseId), even though it is a generic piece of a passage. Passage has already moved from "gender" to the neutral "kind". The segment's fields should get neutral names in the same way, while parceling, lookup by id and the verse row in the person view keep behaving exactly as they do now.

Today PassageSegment holds a mutable long aliasId, a label, and two final ints, isName and verseId, plus a CrossRefs built from (int) aliasId, which keeps only the low 32 bits. The Parcel constructor and writeToParcel go long, string, int, int, parcelable in that order. Callers reach these fields by name: Passage.findSegment compares against aliasId, and PersonView reads segments.get(0).verseId to decide whether to add a verse row. I want this to be a pure rename. The long becomes number, isName becomes offset, and verseId becomes span. The constructor's argument positions stay as they are, so addSegment and the DAO's readAlias don't need reordering. Keeping the parcel read and write order identical avoids any mismatch between the two sides.

The constructor's parameter names ref and href don't line up with the field names. I'll note in its Javadoc that href goes into offset and ref into number, and keep the truncation note, because that behaviour stays. I also have to update findSegment to compare number, PersonView to read span, and Passage's addSegment parameters and comment. Any other user of the old field names still needs a search. A test should check a parcel round trip of all four values and refs. It should also check that findSegment matches on the first argument, that PersonView's verse row comes from the fourth argument, and that a ref above 32 bits still truncates in CrossRefs.